On the home dashboard, the growth card shows a baby's weight and height swapped. A baby logged at 900 g and 57 cm shows the height number as its weight and the weight number as its height. This happens both when the growth event arrives with a baby's events and when the latest growth is worked out from the sorted growth events. Parents rely on this card to track growth, so the two values must land in the right fields. The home tests should also cover a logged growth event and check the weight and height text on the card.

In BabyDataCalculation, two places take the growth event returned by asGrowthEvent(). One runs while walking a baby's events. The other runs in the forEach over events sorted with GrowthTimeComparator. Both assign growth.height() to viewModel.weight and growth.weight() to viewModel.height. The head circumference, growthTime and the sleepMinutes increment look correct. The cause is just the two crossed assignments, repeated in both places. The fix is to assign each value to its own field in both spots. I am not swapping the labels or the layout ids instead, because the view model fields are probably read elsewhere under their real meaning, and the bug is in the mapping.

For the test, HomeTest already creates a second baby ("baby-2", Mia) and logs a feed for her. I'll save a growth event for her through vm.babyGrowthInput and wait for saveBabyGrowthResult to succeed, just as the baby save does. I set its eventTime 30 seconds in the past so it counts as the latest growth. I pick 900 g and 57 cm because they differ enough that a swap can't pass. 900 g rounds to "2lb 0oz" in whole pounds and ounces.

In the existing loop that selects each person, once tv_kid_2 is selected I check tvWeightValue and tvHeightValue together. For height I compare against MeasurementHolder.measurement.formatLength(57.0, home) and don't hard-code a string, so the test follows whatever length unit and format the app uses. The weight I write literally, because the test expects whole pounds and ounces. The existing oz assertions for mom and both kids should stay as they are. I still need to confirm that the growth event doesn't disturb the totals the overview shows.